The product detail screen's view binding is named PostDetailBinding, and its doc comment calls it the post detail screen, even though it inflates the product detail layout and backs ProductDetailFragment. The misleading name makes code that reaches into the product screen's views harder to read and search. Rename the binding so it matches the screen it serves.

Right now ProductDetailFragment extends BaseFragment parameterised with PostDetailBinding, and createBinding calls PostDetailBinding.inflate. That inflate method actually loads R.layout.fragment_product_detail. The name looks like a leftover from a post or article screen. It probably stuck because the header is a nested ArticleContentBinding. Nothing about its behaviour is wrong, only the naming. I'll rename the class to ProductDetailBinding and move it to a matching file rather than adding an alias or a subclass, because a second name for the same binding would keep the confusion around.

The rename has to reach every reference. That covers the fragment's base-class type argument, its import and createBinding. It covers the casts in DetailsClickListener, which shakes the button, and in VariationsSetup, which configures rvVariations. The class's own constructor and static inflate, its doc comment, and the ArticleContentBinding comment that points to llTitleHeader all need it too. The forty-seven constructor arguments and their order stay exactly as they are. No runtime behaviour changes, so a successful compile of every caller is the real check. I should still grep the project for any remaining PostDetailBinding references.